The background polling service is full of bare numbers: the repeat interval for news checks, the half-day and one-day timings for the new-week check, the value returned from onStartCommand, the page codes used when building notifications, the feed parser mode codes, and the notification id. Nothing says what they mean, and they can silently drift from the values the activities use, for example the id the app cancels when clearing notifications. Replace these literals with shared, meaningful names so the service stays consistent with the rest of the app, and keep the current scheduling and notification behaviour.

Today onStartCommand either runs checkAndNotify directly or, in the other branch, cancels and re-arms two repeating alarms. The first uses a local updateInterval of 5*60*60*1000, which is five hours. The second fires after 43200000 ms and repeats every 86400000 ms. The method then returns 1. Further down, the service builds XmlSaxFeedParser instances with the mode codes 1 and 2. It calls showNotification with 1 for the new-week message and 2 for the news message. showNotification branches on pageType == 1 to open Main, and posts under the hard-coded id 168.

The problem is not a crash. These numbers carry meaning that lives only in people's heads, and some of it is shared with other classes. BaseActivity.clearNotification already cancels CommonProperties.NOTIFICATION_ID. If the service keeps posting under a literal 168, the two can drift apart, and then opening the app no longer clears the notification. I still need to check that the constant's value really is 168, or decide that matching clearNotification is what matters. The parser codes are the same story: News passes the same 1 and 2 to XmlSaxFeedParser, so both callers should go through one named type.

For the alarm timings I'll use the framework's AlarmManager.INTERVAL_HALF_DAY and INTERVAL_DAY rather than inventing my own constants. Their values are exactly 43200000 and 86400000, so the schedule doesn't change. The return value becomes START_STICKY, which is 1, so there's no behaviour change there either; it just says what it means. The five-hour polling interval moves to CommonProperties.defaultPollingIntervalMilli so it sits next to the other refresh settings. I have to make sure that constant equals the current five hours, or the check frequency changes without anyone noticing. Page types become CommonProperties.PAGE_TYPE_MAIN and PAGE_TYPE_NEWS. I'll also use PAGE_TYPE_MAIN in the comparison inside showNotification, so the caller and the branch can't disagree.

I'm giving the parser mode its own ParseType with mommyBook and newsChannel rather than putting two more ints in CommonProperties. A dedicated type stops someone passing a page type where a parse type is expected. The cost is that XmlSaxFeedParser's constructor, and probably BaseFeedParser, have to accept the new type, and whatever they do internally with the code needs a look. The News activity has to switch its two call sites in the same change. While I'm there, News's menu handling compares against 999 and 888. BaseActivity already defines MENU_OPTION_ID_ABOUT and MENU_OPTION_ID_SETTING as private, so I'll make them protected and use them in News. Setting has a similar leftover: (short)5 is passed as the default refresh rate, and it should use the named refresh-rate constant instead.

Edge cases are mostly about keeping values equal. showNotification must still treat any page type other than the main one as news. The START_STICKY swap must not change restart semantics. The mapping from the old 1 and 2 to mommyBook and newsChannel must be exact. If I swap them, the service would parse the channel list as the app manifest and cast the result to MommyBookMessage, which would fail at runtime.

A test should pin down the following. onStartCommand returns START_STICKY. The two alarms are registered with the five-hour, half-day and one-day values they have now. A new-week notification opens Main and a news notification opens the news page. Notifications are posted under the same id that clearNotification cancels. Each XmlSaxFeedParser call site hands the parser the mode that yields the right message type.